Two local variable names in the device list screen are misleading. The intent that opens Bluetooth settings when no paired devices exist is named as if it enabled Bluetooth, and the adapter-enabled flag reads awkwardly. Rename both so the code says what it does, without changing behaviour.

When no paired devices are found, the screen shows a toast and then launches an intent built with Settings.ACTION_BLUETOOTH_SETTINGS. That intent is named enableBtIntent, which suggests the standard enable-Bluetooth request. It only opens the system Bluetooth settings page. A reader could easily expect a result callback or assume Bluetooth gets switched on. I'll rename it settingsIntent. Separately, in the saved-address path, bluetoothAdapterEnable holds whether the adapter is enabled (bluetoothAdapter?.isEnabled == true). adapterEnabled states that more directly.

Both variables are locals used only in the lines next to them, so nothing else in the file needs to change. I'm not touching behaviour: the toast text, the settings action, the null-safe isEnabled check and the navigation based on oldPage and IntroPasswordActivity.isForeground all stay the same. A pure rename needs no new test. Building the project is enough to confirm no reference was missed.